Attribute references to the theme across the widget library go through a class named AttrRes2. That numbered name is unclear and differs from the other resource-holder classes. Widgets should refer to these theme attributes through the plainly named AttrRes, consistently in every file, so the code is easier to read and maintain.

Right now OSSwipeMenuLayout imports unnamed.AttrRes2. Its constructor reads AttrRes2.os_platform_basic_color with obtainStyledAttributes to get mCircleDefMiddleBgColor, and falls back to HiosColorRes.os_platform_basic_color_hios. FootOperationBar, OSWideSeekbar, OSMultiSeekBar, OSMaterialEditField and LetterSelectorLayout use the same holder for attributes such as os_icon_secondary, os_text_primary, os_fill_weak and os_text_secondary. Nothing is functionally wrong. The trailing "2" just doesn't match siblings like HiosColorRes, DimenRes or DrawableIds. I'm moving everyone to AttrRes. I'm not aliasing the old name or keeping both, because two names for one thing invites drift.

This is a pure rename, so each call site keeps the same attribute field and the same fallback color. AttrRes probably needs to exist with every field the callers use. I still need to check that it does, and that no other file still imports AttrRes2. A compile across the library is the real test. After that, a quick themed render should confirm colors resolve as before.